The scheduled report mailer has two problems. It connects to the mail server on the protocol's default port every time and ignores the port that is configured for the server, so a server listening on a non-standard port cannot be used. It also builds the Excel template path with Windows backslashes, so the statistics report cannot find its template when the application runs on Linux. Sending should use the configured port, and report generation should work on either OS.

Right now `SendMailTimer` builds a `Session` from empty properties. At send time it calls `transport.connect(host, user, password)` with values from the `MailServer` row that `emailMangeDAO.query()` returns. That overload lets the provider pick the default port for `mserver.getProtocol()`, so any port stored for the server is never used. I'll switch to the four-argument `connect` that takes a port, parsing `mserver.getPort()` with `Integer.parseInt`. Putting the port into the session properties instead would mean building protocol-specific keys. Passing it straight to `connect` matches how host and credentials already flow. I'll also update the comments so they say the port comes from the `MailServer` row. I still need to confirm that `MailServer` exposes a port as a string and that the table and DAO fill it. A null or non-numeric value would throw `NumberFormatException` at send time, so existing rows need a valid port.

The template paths for the single-project (`type` "0") and multi-project (`type` "1") reports are built by concatenating `SessionConfigListener.realPath` with "\\file\\compareReport\\…", which breaks on non-Windows hosts. I'll build them with `File.separator` between `file`, `compareReport` and the file name. Other backslash paths elsewhere in the project probably need the same look. A test should check that a configured port reaches `connect` and that the template path resolves on a Unix-style `realPath`.